The game fragments refer to listener interfaces and event constants through scattered, inconsistent packages such as app.game.speech and app.game.view. Their callback names also differ from screen to screen. GameTypeFragment should follow the shared package layout and the consistent onX callback naming used for the presenter's screen contract, so that it compiles against the consolidated interfaces and reads the same as the other screens.

Today GameTypeFragment imports EventCodes from app.game.speech and TypeListener from app.game.view. It implements showGameTypes and showNetworkError. The TypeListener contract is moving into app.listener as the screen side of GameTypePresenter, with the methods onTypesLoaded and onNetworkUnavailable. EventCodes is moving to app.speech. Once that happens, the old imports and the @Override methods no longer match. That is why I am repointing the imports and renaming both callbacks. GroupLanguageFragment gets the same treatment and ends up with the same onNetworkUnavailable name. Keeping old method names with forwarding wrappers would just leave two vocabularies side by side.

The method bodies stay as they are. The loading layout is hidden even when the list is null, and the network path still triggers a sync and posts EVENT_ID_9 with the error text. GameTypePresenter probably still calls the old names, so it has to call onTypesLoaded and onNetworkUnavailable too. A test should pin down that the presenter's success path reaches onTypesLoaded and hides the loader. It should also confirm that a network failure reaches onNetworkUnavailable, which posts EVENT_ID_9.